The signing helpers in KeySigner have misleading parameter names. The two APK paths passed to `sign` and `signWithKeystore` are called `privateKeyFile` and `publicKeyFile`, but they are the output and input APK files, not key files. The keystore path is called just `file`, and the signature algorithm is called `method`. Anyone calling these methods can easily pass the paths the wrong way round or think they must supply key files. Please rename the parameters so they say what they hold. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Today `sign(privateKeyFile, publicKeyFile, ...)` loads a KeyInfo and passes `publicKeyFile` and then `privateKeyFile` to `signWithKeystore`. That method loads a keystore from `file`, or from the bundled `/keys/testkey.keystore` resource when `file` is "inside". It then reads the certificate and private key for the alias and calls `ApkSigner.sign(certificate, key, method, publicKeyFile, privateKeyFile, ...)`. The real key material comes from the keystore. The two "key file" strings are only APK paths, and I read `publicKeyFile` as the input APK and `privateKeyFile` as the output APK. I still need to confirm that against the parameter order of `ApkSigner.sign` before relying on it. The names look like a leftover that no longer matches the purpose.

I am choosing a pure rename, not a reordering. In `sign` the first parameter becomes `outApk` and the second `inApk`. In `signWithKeystore` the order stays keystore path, password, alias, entry password, algorithm, `inApk`, `outApk`. Making the two methods agree on order would read better, but it would silently break every caller, because both arguments are Strings and the compiler cannot catch a swap. Keeping positions fixed means no call site has to change. `file` becomes `keyStorePath` and `method` becomes `algorithm`, which fits the "SHA1withRSA" value that `sign` passes in. Every use inside the bodies has to follow the rename: the `signWithKeystore` call in `sign`, the "inside" check, the `loadFromPath` call, and the final `ApkSigner.sign` call. Otherwise the code will not compile.

Nothing observable should change. The same strings go to `ApkSigner.sign` in the same positions, and the loader-failure path still returns early without throwing. It would still be worth grepping callers to check that the first argument to `sign` is really the destination. A test should pin this down: given a known input APK and an output path, `sign` writes a signed APK to the output path and leaves the input untouched.